Our repositories run sync commands in several different ways. The user repository calls a top-level command runner with named parameters. The mission and authentication-strategy repositories call another one and then fold the result. The shared runCommand extension only accepts untyped Any? operations. Several signatures also still declare Result with a single type argument, although Result now carries both a value and an error type. I want all command calls in the user repository to go through one typed path, with return types that state the error side. That keeps the module consistent and lets the compiler check inputs and outputs.

Today UserRepository calls a top-level runCommand, passing the command, coroutineContext and an input list. It does this in updateUserInfo, the update of name and email, uploadProfilePicture (twice), deleteAccount and removeProfilePicture. Several of its public methods return Result<Unit>. Elsewhere, MissionRepository and AuthenticationStrategyRepository call a runCommand that takes operation and coroutineDispatcher and then chain .fold(ifSuccess, ifError). So there are two call shapes in use beside the extension on Operation. That extension is declared on Operation<Any?, Any> and returns Result<Any, Throwable>. Because Operation is probably invariant, a concretely typed command such as GetUserInfoCommand can't be passed to it directly. That is most likely why the separate runners exist at all.

The root need is a single runner that keeps the command's types. I'm making the extension generic: Operation<P, R>.runCommand(coroutineContext, args: List<P>) returning Result<R & Any, Throwable>. Each call site can then be written as commandProv.get().runCommand(ioDispatcher, listOf(...)). The input list is checked against the command's parameter type, and the success value has the command's non-null result type. The definitely-non-null R & Any matches what the body already guarantees. A null result never becomes Success; it turns into an Error wrapping IllegalStateException. A thrown error is caught and returned as Error instead of propagating. I'd rather do this than keep adapting the top-level runners. Those runners duplicate the same try/withContext logic, and the other repositories are being moved off their fold-based form onto plain when over Result.Success and Result.Error anyway.

Result has two type parameters now, so the single-argument Result<Unit> in UserRepository's update, uploadProfilePicture and removeProfilePicture signatures has to change. I'm using Result<Unit, *> rather than a concrete error type. In uploadProfilePicture, the error can come either from getSynchronousUploadMediaTools or from a command whose error is Throwable. The star projection lets each branch return its Error unchanged without inventing a common error type. The same Result<Unit, *> shape is already spreading to the RegistrationRepository interfaces, ValidateEmail, CheckEmailValidationCode and ResetPasswordRepository. The interface UserRepository implements probably needs the same signature change, and that still needs a look.

Behaviour should stay as it is. updateUserInfo still saves the info only on Result.Success with a non-null result. The update method still returns an Error as is and handles success the same way. In uploadProfilePicture, a failed tools lookup still returns that error before any command runs. The upload operation still runs first with an empty input list, and its result is still ignored. Only then does the profile-picture command run with the embedded upload handler. deleteAccount still collapses every Error to false. removeProfilePicture still maps DeleteUserProfilePictureCommand.Input with mediaPath set from mediaResourceId.

Beyond the extension and this file, every caller of the old top-level runners has to move over. MissionRepository and AuthenticationStrategyRepository are already being rewritten to the when form. AuthenticationStrategyRepository also becomes internal. Other callers of those runners may exist and need checking before the old functions can go. The `is Result.Success<Unit>` checks should be confirmed to compile against the two-parameter Result.

Tests should pin down the runner's three outcomes on the generic extension: a non-null return gives Success with that value, a null return gives Error with IllegalStateException, and a thrown exception gives Error. For the repository: updateUserInfo saves only on success, and deleteAccount returns false on any command error. uploadProfilePicture should return the tools error without invoking either command, and should run the upload operation before the picture command. removeProfilePicture should pass the resource id as mediaPath.